The ad loading class is full of statements that do nothing: a new instance of the class is created and immediately thrown away in several entry points and load callbacks, a background image view is looked up and never used, and getters are called with their results ignored, including in the reward callback. This noise makes it harder to see what the ad flows actually depend on and invites readers to look for side effects that aren't there. It should be cleaned out so the code only does what it means to do. Ad behaviour must stay exactly the same.

Every public entry point on AdLoader that I'm touching is static: showCustomInterstitial, showInterstitial and showRewarded all start by doing `new AdLoader()` and discarding the result before assigning interstitialCallback. The same throwaway construction appears at the end of the native and banner load callbacks for both the Ad Manager and AdMob paths, after showNative or showBanner has already run. No reference to the object survives, so it looks like pure allocation. Before I delete these, I still need to look at the AdLoader constructor. If it is empty or implicit, removing the calls changes nothing. If it initialises static state, that would have to move somewhere explicit first, rather than being quietly dropped.

The remaining dead statements are simpler. In the custom native and custom small native builders, `mBackground` is fetched with findViewById on R.id.imgBackground and never read. findViewById has no side effect, and a null result for a layout without that id would not have mattered either. The only thing these views use is `nativebg` from R.id.native_bg, which stays. In the small native builder, `AdUtils.adItems.get(smallNativeIndex).getId()` is called as a bare statement. The very next line already captures the item as `shownItem` for the click listener, so the bare call is redundant. In both onUserEarnedReward listeners in showRewarded, `rewardItem.getAmount()` and `rewardItem.getType()` are evaluated and ignored. The only real work there is setting rewardPendingShow to true, which the dismiss handler reads to complete the caller.

I'm choosing deletion over the other readings the code suggests. One option would be to actually use the reward amount and type, for instance by passing them to the callback. That would be a behaviour change and an API question, not a cleanup. Another would be to lock down AdLoader's constructor so nobody can instantiate a purely static class. That may be worth doing later, but it widens the change, and it depends on what the constructor check turns up. Keeping this to removals means the ad flows are provably unchanged, as long as the constructor is trivial.

Edge cases are few. The R.id.imgBackground resource is probably still referenced by the layouts, and dropping the Java lookups doesn't affect the view tree. I'll leave the ImageView import alone unless nothing else in the file uses it. The `random` local in showCustomInterstitial and the layout selection via `layouts[random]` are untouched.

The same sweep belongs in the activities that share the pattern. Several of them have calls to getString and getPackageName whose results are ignored, and a `.toString()` on a value getString already returns as a String. Book_CreationActivity builds a spare activity instance, a `Boolean.valueOf(...).booleanValue()` round trip in Book_preview_activity can go, and Book_Sticker_Images_Activity has a no-op statement in a loop and a try block that only makes a dead assignment. In Book_SettingActivity the Play Store fallback fetches the package name a second time into `packageName2`. It should reuse the `packageName` it already has, which I need to confirm holds the same value in that scope.

For verification, the existing behaviour is what a test should pin down. showInterstitial, showCustomInterstitial and showRewarded must still store the callback and honour AdConfig.getAdStatus(). Loaded native and banner ads must still reach showNative and showBanner. Earning a reward must still set rewardPendingShow so the dismiss path completes the caller. The small native click must still act on the same AdItem it displayed.